When an APK download in DownLoadAsyncTask goes wrong, it can leave the output file and the network connection open. If the server sends no content length, the progress calculation divides by zero or a negative number. Downloads should always release their resources, and missing size information should not break the progress reporting.

Right now doInBackground opens a FileOutputStream and the connection's InputStream and copies in 1024-byte chunks. It closes fos only after the loop finishes normally. If read or write throws, or getInputStream fails on an error response, the stream stays open and the connection is never disconnected. The progress line also divides total*100 by getContentLength(). That value is -1 when the length is unknown and 0 for an empty body, and integer division by zero throws ArithmeticException.

I'm wrapping both streams in try-with-resources and disconnecting c in a finally block, so every path cleans up. I only publish progress when fileLength > 0. With an unknown length the download still completes, just with no percentage updates. downresult = "true" stays after the block, so it is reached only when the copy finishes without an exception. The same loop lives in DownCateAsyncTask and needs the same fix. That class also needs a downloaded flag so it can show "下载失败" on failure instead of "现在安装". A test against a 500 response should check that the failure label appears.